Killing a view does not reliably kill all of its children, and clearChildren(true) sometimes leaves some of the dropped children alive. Every child should be killed, whether its parent is killed or cleared with kill set. Type 4 tweens should change the tweened view's offset and angle, not the view running the accessor. The push-back step should leave its moved distance at the target value, not past it.

Both kill() and clearChildren(true) walk the live children array while calling kill() on each child. Killing a child probably detaches it from its parent's list, so the array shrinks during the walk. The index loop then skips the element that slides into the freed slot, and the for-each loop over getChildren() may skip elements or complain about nested iteration. I could loop backwards or repeatedly kill the first child. Copying the array into a new Array first is simpler and does not depend on how kill() detaches a child, so I iterate over a snapshot in both places. The isKilled() check in kill() stays as it is.

In the tween setter, type 4 writes to this.offsetX and this.angle while every other type writes through the target view. I route it through view.setOffsetX, view.getAngle and view.setAngle. In the push loop, deltaMoved is moved - value, so adding it overshoots. Subtracting it sets moved to exactly value. A test should build one parent with several children and kill it, clear a second parent with kill set, and then assert that no child is left alive.